Several GameState fields have names that do not match what they hold, which misleads anyone reading the code. The flag that gates every sound effect and toggle is called vibrationOn. The flag that records the player's answer to the sign-in dialog is called debugMode. Related names are wrong in the same way: useSkip actually heals, upgradeCosts holds caps, textures holds the game context, and unloadSplash reloads textures. The goal is to rename these so each name matches its job, with no change to behaviour or to the save-file format.

In this screen, GameState.vibrationOn chooses between iconTopC and iconTopD in the menu. The soundToggleBounds touch handler flips it. SpiderAssets.playIfEnabled and the activate helpers also read it to decide whether a sound or toggle plays. So it is really the sound switch. The yes and no buttons of the dialog set GameState.debugMode before saveGame, so that field is really the stored sign-in choice. Nothing in this screen uses either field for vibration or debugging. The names are just wrong.

I'm doing a plain rename to soundEnabled and signInAccepted. I'm not adding new fields next to the old ones. A rename keeps a single source of truth, and loadGame keeps reading the same lines in the same order, so existing save files still load. In this file the change is only the four references: the icon choice, the two dialog assignments and the toggle. The toggle still flips the flag before calling playIfEnabled, so the click sound follows the new state as it did before.

Everything else that touches these fields has to change at the same time or the build breaks. That means the GameState declarations and loadGame, the SpiderAssets gating helpers, the reset in the test Device.defaults, and the assertions in JobsTest and StateRulesTest. The other renames go in with them: context, upgradeCaps, useHeal, getHealAmount and reloadTextures, along with the MainActivity call sites. The files that still need checking probably include other screens that read these fields. Tests should confirm that tapping the toggle clears soundEnabled, that "no" leaves signInAccepted false, and that loading a short save file sets signInAccepted true and soundEnabled false as before.